The collect lifecycle manager still calls a scattered set of older helpers: its own intent and orientation utilities, and a dependency lookup and toast call shaped differently from the rest of the recorder code. Other classes now read intent extras, resolve registered managers and show toasts through one shared set of helpers, and this class should do the same. Behaviour must not change: the OCR, pen-colour picker, size-limit toast, stop timer, rotation check and permission broadcast should work exactly as they do now. Keeping one set of helpers lets the older duplicates be retired.

Today CollectLifeCycleManager resolves its collaborators with Dependency.get and registers VideoOcrManager, AnnotationSelectionManager, VideoAreaStateManager and itself with Dependency.register. It shows the size-limit message with ToastReminderManager.show, reads the display orientation through OrientationUtils.getOrientation, and reads the "permission_result_key" extra in its PermissionReceiver through IntentUtils.getBooleanExtra. ScreenRecorder already uses ToastReminderManager.showToast, and ScreenRecordAreaManager and NoteWebViewManager are moving their intent reads to the shared app.task.Logger2. That leaves this class as one of the remaining callers of the old forms, and those forms cannot be retired while it still calls them.

The work is a direct substitution. Every Dependency.get becomes Dependency.getProvider and every Dependency.register becomes Dependency.setProvider. The toast call becomes showToast with the same R.string.stop_reason_whole_filesize_max. The orientation read becomes VideoUtils.getDisplayRotation(this.context). The permission extra is read with Logger2.getBooleanExtra, which returns intent.getBooleanExtra(key, false). The imports for OrientationUtils and IntentUtils are replaced by imports for VideoUtils and Logger2. I am deliberately not restructuring the lookup pattern. Each site still checks Objects.nonNull on the provider, fetches it again, and calls requireNonNull. Folding those into a single local would be tidier, but it would widen a mechanical migration into a behavioural review, so I leave it for later.

Most edge cases stay as they are. Every use of a manager is still guarded, so when ToastReminderManager, VideoOcrManager, AnnotationSelectionManager or StopTimer has not been provided, the click handlers and timer code skip their work just as before. In cancelTimerNotify, timerStarted still stays set if StopTimer is missing. The 513802240L size threshold is unchanged. In the receiver, the try around the extra read still catches BadParcelableException and logs it, and granted stays false. Logger2's own documentation says it lets that exception reach the caller, so the catch remains meaningful.

The orientation swap is the one place I have to be careful. onOrientationCheck compares this.orientation with the current value and ends the recording when they differ. Wherever this.orientation is first captured has to produce values in the same space as VideoUtils.getDisplayRotation. If it is still filled by the old helper, or by something that returns a different encoding, every check would see a mismatch and stop the recording. That assignment still needs a look, and it probably has to move to the same helper.

Outside this file, the other callers of Dependency.get and register, the remaining IntentUtils users, and anything importing logging.Logger2 all have to move over. The network class is already switching its import to app.task.Logger2. Once nothing references OrientationUtils, IntentUtils or the old toast method, those can be removed. I should also confirm that getProvider and setProvider keep the same keyed-by-class semantics, so that managers provided here are still found by ScreenRecorder and the other lookups.

Tests should pin down the following. The three managers and the lifecycle manager itself are retrievable by class after setup. A broadcast on "com.hihonor.collect.screenrecorder.permissionResult" with the extra true yields granted. A missing extra or a malformed parcel yields a denial, and the malformed case is logged rather than crashing. With recording active and no rotation, onOrientationCheck leaves the recording running, and a real rotation ends it. Hitting the size limit shows the expected string only when a toast manager is provided.